Some local variable names in `Hezuo_UserInfoActivity` are misleading or unclear. The factory method calls its activity "frgment", and the parsed role is held in "ithis". This makes the code harder to read. They should be renamed to say what they hold, with behavior unchanged.

In `newInstance()` the new `Hezuo_UserInfoActivity` goes into a local named `frgment`. That name is misspelled, and it suggests a Fragment when the object is an Activity. In the click handler, the trimmed role string from `MyApplication.getRole()` is parsed with `Integer.parseInt` into `ithis`, and `ithis` is compared against `CommonConfigs.VISITOR_ROLE`. The name says nothing about its meaning. I'll rename them to `activity` and `roleCode`. Both are method-local, so nothing outside these two methods needs to change.

I'm only renaming, not changing logic. The existing comment says `parseInt` throws `NumberFormatException` on a non-numeric role. That stays exactly as it is, along with the visitor toast and the jump to `UserUpdatepwd`. A related rename of `channe123` to `selectedChannel` in `BatchsManageDetailActivity` goes in alongside. There is nothing new for a test to pin down beyond the existing behavior: a visitor role still shows the toast, and other roles still open the password screen.